PhysicalEntityResolveFunction, along with several sibling mapper classes, implements a project-local function interface and casts its input to a list type that the callers that feed it no longer produce. It needs to work as a standard Java function and accept the list type it actually receives, so that it lines up with the other mappers and lookup resolution does not fail on a type mismatch.

PhysicalEntityResolveFunction currently implements Function4. In apply, it casts its argument to FrozenList and then warns and bails out early when the list is null or empty. The classes around it, such as ResultMapper3, SwitchingFunction and MultiplexFunction, are moving to java.util.function.Function at the same time. Their list values are moving from FrozenList to wmq, for example wmq.o(...) in place of FrozenList.copyOf. So whatever is handed to this resolver will probably be a wmq, and the old FrozenList cast would throw ClassCastException. The name wmq is unclear, but it is the list type the neighbouring code now builds, so I cast to it to match.

I will import java.util.function.Function and declare the class as implementing it. The existing apply(Object) signature already fits, so the @Override holds. The only other change is the cast, and the null-or-empty warning path stays as it is. Any places that still pass this object where a Function4 is expected will need a look. A test should feed the resolver a wmq: an empty one should hit the warning path, and a non-empty one should resolve the target station.